In the postos list, a row recycled for a station whose address has no coordinates can keep showing the distance text from the station it showed before. For example, after scrolling, a station with no latitude or longitude displays something like "2,6" that belongs to another station. This misleads users about how far a station is. A station without coordinates should show no distance at all, no matter which station the row showed earlier. I also want a regression test so recycled rows stay correct.

In `PostoAdapter.onBindViewHolder`, when the posto has an endereco, the distance is written to `holder.textDistancia` from `Util.calculaDistancia` only inside a branch that runs when coordinates are available. When that branch does not run, nothing touches `textDistancia`. RecyclerView reuses view holders, so the label keeps whatever the previous bind left there. The outer else, which handles a posto with no endereco, already blanks `textEndereco`. I still need to check whether it also clears the distance label.

The fix is to add an else to the coordinates check that sets `textDistancia` to an empty string. I prefer this to hiding the view or clearing it once at the top of the bind. An empty string follows the pattern the adapter already uses for `textEndereco`. It also avoids handling visibility, which would then have to be restored on every bind that does have coordinates. Every path through the bind should set the label explicitly, so no state leaks between items.

The test should copy what recycling does, without a running RecyclerView. I build a `PostoAdapter` with two postos. Both have an `Endereco`, but only the first has latitude and longitude. I pass the last known network location from the Robolectric `LocationManager`, create one holder with `onCreateViewHolder` on a plain `FrameLayout` parent, and bind positions 0 and then 1 to that same holder. After the first bind, `distanciaPostoParticipante` should show the computed distance, "2,6" for the location the test environment provides. This also checks that the setup really produces a visible value. After the second bind the label must be "". That locks down the recycling case rather than only the fresh-row case, which would have passed even before the fix.